The devices-list broadcast receiver is hard to read because several loops and branches use throwaway names. Locals called `temp` hold different kinds of records: a stored slave node, the gateway device record, or a freshly read slave entry. In two places a `NodeInfo` is created with `new NodeInfo()` and then immediately overwritten with the item from the heartbeat device list. I want this cleaned up so each local says what it holds and no object is built only to be thrown away. Behaviour must stay exactly the same, since this receiver drives syncing, pruning and password updates.

Right now the receiver copies heartbeat-discovered nodes into the slave list in two places. Each loop over `HeartBeatService.deviceList` declares `NodeInfo dest = new NodeInfo();` and then, on the next statement, assigns `HeartBeatService.deviceList.get(i)` to it. The first allocation is never read, so it is a wasted object per iteration. It also suggests a copy is being made when the code actually works on the list's own element. Declaring `dest` straight from `get(i)` states the real semantics. Nothing else changes: `dest.address` and the other fields passed to `insertToSlaveList` are read from the same object as before.

The second problem is the name `temp`, which appears in several unrelated roles. In the two pruning loops it is a `NodeInfo` from `nodes`, looked up in `devicesList.cache` by `(int)temp.address` and deleted with `deleteSlaveList` when there is no cached position. These are persisted slave records, so I'll call them `stored`.

In the password-update path, `temp` is a `DeviceData` whenever `selectedDevice.address == 0`. The comments treat that case as the gateway or room record, so `gateway` fits. In the else branch it is a `NodeInfo` re-read via `getOneFromSlaveList` after `updateSlavePasswd`, which is again a stored slave record, so `stored` works there too. The permission-password branch has the same gateway `DeviceData temp`, and it gets the same `gateway` name.

I'm choosing plain renames and removing the dead allocation rather than pulling the duplicated loops into helper methods. The two insert loops and the two prune loops are near copies, and factoring them out would be tempting. But the surrounding branches differ in what they do afterwards. For example, one path handles `ack_value` afterwards, and the other just calls `notifyDataSetChanged`. A helper would widen this into a structural change, and I want a review where every line is obviously behaviour-neutral.

The edge cases are mostly about keeping expressions untouched. The cache lookup must still cast the byte address to int, so that a negative address like -1 matches its own key, as the existing comment notes. The gateway branch still reads the record twice, once to get `id` for `updateDevicePasswd` and again afterwards to pick up the stored `passwd`. It then decides `headerItem.enabled` from `passwd == 0` and passes `passwd` to `setPendingValue`. Reusing the same `gateway` variable for both reads keeps that order. The slave branch still enables or disables the row at `selectedIndex` based on `count == 0`.

Because `dest` no longer points at a fresh object, I should check that nothing in the insert loops writes to `dest`. If something did, it would now mutate the shared heartbeat list. From the usage here, `dest` is only read for arguments. Before, the fresh object was discarded anyway, so the aliasing is the same either way. No other file has to change, because these are all locals.

For tests, behaviour should be pinned rather than names. After a sync broadcast, every heartbeat node should be inserted into the slave list with its decimal address as the name. Stored nodes missing from `devicesList.cache` should be deleted, while a node at address -1 that is present in the cache must be kept. A password change on address 0 should update the gateway record and toggle `headerItem.enabled` from the re-read `passwd`. A password change on a slave should toggle the selected row from the re-read `count`.